The WSDL and SOAP utility classes build short one-off strings by creating a throwaway StringBuffer, chaining appends and calling toString. This makes simple concatenations hard to read and adds needless ceremony. I want these spots to read as plain string expressions, with the same resulting text everywhere and no change in behaviour.

In EgWSDLUtil the tag-name fallbacks build "wsdl:" or "soap:" plus the element name through a fresh StringBuffer. The debug print of an attribute's type value builds " [", the index k, "] ->" and typeValue the same way. Each buffer is used once and thrown away, so plain + concatenation gives exactly the same string and reads far better. Java's + on strings already handles int and String operands, and null converts to "null" just as append does, so a null typeValue prints as before. I keep the getLength() == 0 check and the single fallback prefix as they are.

The same cleanup applies in EgSOAPUtil. The auth header, the error cause and the envelope return become concatenations. The null-then-assign declarations collapse into one line. I leave real accumulating buffers such as toReturn alone, because they build up over several statements. Existing tests should still pass, and a quick check that the generated prefixed tag names and the SOAP envelope text are unchanged is enough.